Activities across the parents app identify their network requests with bare integers such as 921, 982, 962, 935 and 1014. The same number is typed separately where a request is sent and where its result is matched in onEventEnd, and 921 appears in several screens. Nothing ties a number to its meaning, and a typo or a change in one place would silently break result handling. We want every request ID referred to by a single, named, shared definition, with no change in behaviour.

In the review list activity, the review list request is pushed with pushEvent or pushEventNoDialog under the literal 982. The read-state flag request (readtype "falimy") is pushed with ReadStateFlagController under 921. onEventEnd then branches on those same literals. The review list branch ends loading on the list. The read-state branch zeroes the cached falimy unread count. The community, reviews-parent, news web and contact record screens use the same pattern. 921 recurs as the read-state flag ID in all of them. 962, 935 and 1014 are used for community messages, news deletion and the contact record list.

I'll point every use at named constants in a RenvivoMessage class in the http package. That gives GET_REVIEW_LIST, READ_STATE_FLAG, MSG_COMMUNITY, DELETE_NEWS and GET_CONTACT_RECORD_LIST. I could add a private constant per activity instead, but that would keep five separate copies of 921. An enum would break the int-based pushEvent and onEventEnd signatures. It would also rule out using the values as case labels in the existing switch statements in NewsWebActivity and ContactRecordActivity. Those labels require compile-time int constants, so the fields must be static final ints. Each constant must hold exactly the old number, because controllers or the network layer may depend on the value, and that still needs a look. Each file needs the import added.

Other files still to change probably use literals too, so I'll search for remaining numeric event IDs. I must make sure no two constants share a value, or a switch on those labels would fail to compile. A test should assert each constant equals its former literal. It should also check that the review list and read-state branches still run, with read-state success setting falimy to 0.